The image-preview helper on ImageView will not read or build cleanly against the preview library. Its builder chain uses single-letter calls (F, a, L, P, K, R, M, N, O, Q, S) and a project-specific long-press base class, and nobody can tell what they configure. Tapping an image should still open the shared-element preview with the given URL, list and index, no download button, and long-press saving.

Right now openImagePreview starts from ImagePreview.F.a(), then calls L with the context, P(false), and K with an anonymous MyGlideImagePreviewLoad subclass whose long-press body downloads the picture and returns true. It ends the chain with R(this), applies M, N and O only when the url, list or index is non-null, and finishes with Q(transition name).S(). I can only guess at each letter's meaning from its argument, and the rest of the project is moving the same way: the download adapter is going to convert and context, and the DouYin share code to mMediaContent, isAppSupportShare and share. So I'll map each call to the library's named method: getInstance, setContext, setShowDownButton(false), setBigImageLongClickListener, setTransitionView, setImage, setImageList, setIndex, setTransitionShareElementName and start.

The long-press handler becomes an object implementing OnBigImageLongClickListener, an interface, so the constructor parentheses go and I import that instead of preview.MyGlideImagePreviewLoad. The body stays as it is and keeps returning true. The null checks on the three optional arguments stay, so a null list or index still leaves the library defaults alone. After start, the alpha-restore for the shared element still runs when the context is an Activity. I still need to confirm the library version really exposes these setters with matching parameter types, especially setIndex and setImageList. A Robolectric test should check two things: start launches the preview with the given list and index, and a long press returns true and triggers the download.